The FlashItemHolder view holder has had its view fields renamed from mTitleView and mTimeView to title and time. Its view-binding class still assigns and clears the old names, so it no longer compiles. Binding and unbinding should target the new field names.

FlashItemHolder_ViewBinding looks up R.id.article_title as a TextView and R.id.article_time as a RelativeTimeTextView. It assigns them to the target's mTitleView and mTimeView in the constructor and nulls them in unbind after the double-unbind check. Since the holder's fields are now named title and time, those assignments probably point at fields that no longer exist. I could restore the old names in the holder instead, but the rename is the intended direction, so I update the binding to match. The description strings passed to findRequiredViewAsType ("field 'mTitleView'", "field 'mTimeView'") also need to change. They are only used in error messages, but a stale name there would mislead anyone debugging a missing view.

The view ids, the expected types, the ordering, and the clear-target-before-nulling logic all stay as they are. I should check whether anything else references the old field names. A useful test binds a layout containing both views, asserts that title and time are non-null, then unbinds and asserts that both are null. It should also check that a second unbind still throws.